On the My Share screen, each share group row does not show the group name the share was created with. Opening a group, renaming it or deleting it also does not reach the right group, because those requests identify it the same wrong way. Each row should show the group's real name, for example "Garden-nia", and open, rename and delete should act on that group.

MyShareActivity reads groups.get(position).getName() in four places: the adapter binds it into tv_group, and requestGroupInfo, requestRenameGroup and requestDeleteGroup pass it to ApiManager's getShareGroupInfo, renameShareGroup and deleteShareGroup. The group name the server returns appears to live in the field exposed by getDeviceId() on the group model. That name is unclear, but it is the value that identifies the group. getName() probably holds something else or nothing. So the label is wrong, and all three calls send a key the server cannot match.

I could rename the field or change the model's mapping. That would touch every other user of the model, and those still need a look. Reading getDeviceId() at these four call sites fixes the screen without moving anything else. The requests still read the position against groups as it is when they are sent, so nothing changes there. A test should share a device into a group called "Garden-nia", open My Share from the device row's share button, check that the single row's tv_group reads exactly that name, then tap it and expect ShareToFriendSettingActivity. Robolectric keeps one queue of all activity starts, so the startedForResult helper has to scan for the requested type rather than take the next start.